In the middle-school selection screen, a failed save gets no feedback. When the server answers with anything other than a "RIGHT" status, the user is told nothing. Successful saves store the school name in local preferences in a different form from the one kept in memory. The school list can also be filled in from a background thread. Failures should be reported, the stored name should match the saved one, and list updates should stay on the main thread.

When the server replies to the midschool update, the code sets msg.what to 410 only if the status is "RIGHT". Any other status leaves the message unset, so the user gets no feedback. I want a non-"RIGHT" status to send 409, which this activity's handler already uses when the list fetch comes back empty, so both failures share one path. On success, case 410 saves msg.obj to the in-memory user info as it is. It writes a URLDecoder.decode of the same value to preferences, so the two copies can differ. Probably nMidschool is already plain text, and decoding it again could corrupt characters such as '+' or '%'. I plan to store (String) msg.obj directly. That also removes the UnsupportedEncodingException try/catch.

The loading code adds listTemp into sourseDateListV2 from the worker thread and then posts OK. The OK case then copies that list into sourceDateList on the UI thread. That is a cross-thread mutation of a list the UI reads. The fix is to send listTemp as the message obj and do the addAll inside the OK case, so both lists change only on the main thread. The cast to List<Map<String,String>> is unchecked but matches listTemp's contents. I still need to look at what 409 does in the handler, so that a save failure shows a sensible message. A test should check three things: a non-RIGHT response reaches 409, the preference equals the saved string, and the lists fill only after OK runs.